Tracker camera clips have no editing panel of their own in the film editor. Their field of view, tracked replay, offset and angles cannot be set from the UI. Users need fields for these, and an edit should apply to every selected tracker clip.

UIClip keeps a static registry that maps a clip class to a panel factory. The registry covers that class and any subclass without its own entry. Right now only FilterClip registers, with UIFilterClip::new. A TrackerClip therefore gets whatever the lookup falls back to, probably the generic UIClip panel, and its fov, selector, offset and angle values never appear. The fix is a new UITrackerClip panel registered the same way, since a registry entry is how any clip gets a specialized panel. Special-casing TrackerClip elsewhere would go around the pattern UIClip already sets up.

The panel binds fov and selector like the other scalar fields. Offset and angle are ValuePoints with x, y and z, so each needs three trackpads. Each trackpad goes through editMultiple and changes only its own axis, keeping the other two. fillData has to fill in all six. A test should select two tracker clips, type a new FOV such as 90, and check that both clips now hold 90. The field may need scrolling into view first.